When the Google Analytics sample capacity is missing from the configuration, it reads as 0, and picking the user's sampling token then crashes instead of simply skipping tracking. An unset or non-positive capacity should leave tracking off and log a warning, not throw.

In GoogleAnalyticsTracker, when no token is stored yet (choosenToken is -1), the code draws one with new Random(...).nextInt() and passes in ConfigManager.getInteger with a default of 0 for libNativeAdsPool / GoogleAnalytics / SampleCapacity. When that key is absent, the bound is 0. Random.nextInt throws IllegalArgumentException for a bound that is not positive, so a missing config entry brings the tracker down. A negative value would fail the same way.

I'll read the capacity into a local first. If it is less than or equal to 0, I log "Google sample capacity is not set" and return before drawing or persisting anything. I could default to 1 instead, but that would quietly put every user into the sample, and the comment makes clear that being sampled is meant to be opt-in by ratio. Returning early also keeps native_ad_PREF_KEY_USER_TOKEN unwritten, so a proper capacity delivered later still gets a fresh draw. What the rest of the method does with choosenToken still needs a look. A test should pin three cases: a capacity of 0 or negative does not throw and stores no token, and a positive capacity stores a token between 0 and capacity minus 1.